The glade fruit decorator places each fruit block on the side opposite the chosen direction but also rotates it toward that opposite side, so fruit faces away from the trunk. Fruit should sit on the same side as now but face the trunk, so it looks attached to the tree.

Right now, for each kept position (those where m_123342_() minus trunkHeight is at most 2), the decorator loops over the horizontal directions. For each one, with a 0.25 chance, it overwrites the loop variable `direction` with its opposite (m_122424_). That reversed value then sets both the offset to placePos and the rotation passed to oriented(...). The block lands on the correct side, but its facing is flipped. The comment even says both the offset and the rotation apply to the opposite side, which is exactly what goes wrong.

I want the offset and the facing to come from different values. I'll hold the opposite in its own local `side` and use it only for the offset, then pass the untouched loop `direction` to oriented. I could instead flip it back a second time just before rotating, but a separate variable is clearer and stops reassigning the loop variable. Placement odds, the height filter and the m_226059_ check stay the same. The leaf decorator's first vine block is being rotated in the same spirit, so the two should agree. A test should check that, for a given direction, the block appears at blockPos offset by the opposite side and faces the original direction.